The app has several overlapping dialog helpers that do the same job under different names and packages. Some screens use a label-input dialog and others a generic input dialog, each with its own factory and setter names. Confirmation dialogs are opened through `builder` in some places and `newInstance` in others. The custom icon screen still depends on the older label-input helper and the old confirm-dialog entry point. I want that screen on the shared input and confirm dialogs in the app dialog package, with the same behaviour as before, so that the older duplicates can be removed.

Today CustomIconActivity imports `dialog.LabelInputDialog` and builds the rename dialog through its `create(this)`, `setDefaultText`, `setMaxLength(25)` and `setListener`. Its confirmation dialogs start from `ConfirmDialog.builder(this)`. The surrounding code is moving to one set of dialogs in `app.dialog`. InstallCustomIconActivity's rename is moving to `app.dialog.InputDialog`, built with its constructor and using `setTextLimit` and `setOnOkListener`. Other screens are switching `ConfirmDialog` from `newInstance` to `create`. Keeping the label dialog means two input dialogs with different method names, so this screen should be aligned.

For the label dialog I construct `InputDialog(this, icon.iconLabel)`, which passes the current label as the starting text in place of `setDefaultText`. The 25-character cap moves to `setTextLimit(25)`, and the callback moves to `setOnOkListener`. The listener body stays as it is: an empty entry keeps the existing label, and after a change I notify the adapter at `selectedIndex`. The chain also calls `setSingleLine(true)`, which `InputDialog` needs to support, and that is being added to it alongside this work. `setCancelable` and `setTitle` stay in the chain, and I should check that both exist on `InputDialog` and return it, so the chain still compiles.

For the icon-use confirmation and the retry/exit dialog I switch `ConfirmDialog.builder` to `ConfirmDialog.create`. I keep every title, message, button text and action as it is, including the quirk where `useIcon` is wired to the cancel action labelled as confirm. Any other remaining `builder` or `newInstance` callers need a look before the old entry points go away. A test, or a manual check, should confirm three things. The rename dialog opens pre-filled with the current label. It refuses input past 25 characters. Submitting an empty string leaves the label unchanged.